In PLUG_AND_PLAY scan mode, each ground-balance setup call adds another round of entries to the used-flags, first-samples and second-samples lists, so they keep growing across scans. Each list should hold one entry per line and stay that size on repeated calls, without leaking memory.

Today the block in ScanParams runs whenever groundBalance.finished is false or the type is ScanType.PLUG_AND_PLAY. Inside it, the loop over lines.size() adds a false to usedFlags and 0.0f to firstSamples and secondSamples on every pass. Under PLUG_AND_PLAY that condition stays true no matter what finished says, so every call adds another lines.size() entries. The existing comment even admits it: the lists grow, and only the first lines.size() entries are ever written. Clearing the lists first would also fix the size, but it would throw away samples and flags that later code probably relies on between calls. So I only append when a list is shorter than index i + 1, which keeps existing values.

Each list is checked on its own, so one that is already short, or lists of different lengths, still get filled up to lines.size(). If lines.size() later shrinks, nothing is trimmed. I still need to check whether any reader iterates over the whole list rather than lines.size(). The comment has to be rewritten to describe this. A test should call the method twice under PLUG_AND_PLAY and check that all three lists have exactly lines.size() entries and that values written earlier are still there.